The mouse-mode handling and dialogs rely on bare integer literals (mode 0, button 9, dialog type 1, mode 1) whose meaning is invisible at the call site. I want these replaced by the existing named constants so the intent is readable and index mix-ups are harder to introduce.

Today MjoGraph selects the default mouse mode with mouseModeButtons[0] and the About handler passes a raw 1 as the message type to JOptionPane.showMessageDialog. In the chart panel, the mode switch compares modeConstant against 0, 1, 9 and switches on 1 through 5, and the edit dialog is put in mode 0 or 1. All of these numbers already have names. ChartPanelMouseModeConstants defines ZOOM_MOVE, RULE, EDIT and the drawing modes, and JOptionPane has INFORMATION_MESSAGE. So I use those names and add no new mapping. The one literal without a name, the 240.0 oval angle, probably needs a constant on Oval. The edit dialog modes also need to be checked for names on OneLineTextDialog.

Behaviour must not change. Each constant has to equal the literal it replaces, so I check that ZOOM_MOVE is 0, EDIT is 9 and INFORMATION_MESSAGE is 1. The button array is indexed by mode constant, so I also check that the order the buttons are built in still matches. MjoGraph only needs the constants class imported or qualified, because it does not implement the interface. A useful test checks that the default selected button is the zoom/move one, and that drawing an annotation returns the panel to edit mode.